Components still get their coordinators through explicit `setCoordinator(...)` calls, which sit oddly in Kotlin and wrap whole constructor calls in extra parentheses. The design-system views should take their coordinator through ordinary property assignment, and every screen and bottom sheet should be moved to that form. Call sites then read like normal Kotlin and stay consistent across the codebase, with no change in behaviour.

Today the init block of PaycheckBottomSheet calls `setCoordinator` on the image, titleCaption, paragraph and button bindings. Each call passes an ImageCoordinator, TitleParagraphCoordinator, ParagraphCoordinator or ButtonPrimaryCoordinator built inline. The nested closing parentheses make those blocks hard to scan. The components are being changed to expose `coordinator` as a Kotlin property, so I am rewriting each call as `binding.x.coordinator = ...`. The constructor arguments stay exactly as they are: the Locale.US lowercasing of the schedule label, the formatted dollar amount and the `dismissOnClick` listener. `setContentView(binding.root)` stays where it is, after the assignments.

I am not keeping `setCoordinator` as a wrapper next to the property. Two ways to do the same thing would let call sites drift apart again. The same rewrite has to go through FundSpendingAccountActivity, SavingsProjectionSheet, RetirementUpsellActivity, IftttUpsellFragment and the other callers. I still need to check that no Java caller or test relies on the old method name. A property's generated setter is `setCoordinator`, so Java callers probably keep compiling. A test should confirm that assigning the property renders the same content and click behaviour as before.